The study material list fragment inflates its screen through a binding built for the e-book fragment. It should use a binding that exposes exactly the views the list screen needs: the list, its refresh layout, and the no-data and no-internet messages.

StudyMaterialFragment2 currently holds an EbookFragmentBinding, inflates it in onCreateView, and returns its rootLayout. The fragment reuses the e-book screen's binding only because it shares the fragment_ebook layout. The views it probably touches are the recycler, the refresh layout and the two message includes. A binding scoped to those views, with small Message holders exposing root and text, states that dependency outright. I considered keeping EbookFragmentBinding and just reading fewer fields, but that leaves this fragment tied to whatever the e-book fragment binding carries.

Here the change is only the import, the field type and the inflate call. rootLayout is still returned, so the field names have to match the uses elsewhere in this fragment: ebookRecycler, refreshLayout, noDataBinding and noNetworkBinding, including any getRoot or getLayout calls. Those uses still need a look. A test should check that inflate finds every id in fragment_ebook, including no_data_text and txt_no_internet inside the includes, because a missing id gives a null field that fails later, or a NullPointerException inside inflate if no_data_layout or no_network_layout is missing.